A paid issue of a publication that has its own store address should be bought on that store's web page. Tapping Buy on it should open that page in the app's store screen. The issue must not count as bought or downloaded until a real purchase happens, so readers can't get paid issues by accident.

The account test already checks that a paid issue stays for sale after an interrupted purchase. The flow there is: tap the issue's button, a dialog shows the price, and nothing is fetched. What's missing is the case where the publication defines a store address. There, tapping the dialog's buy button should leave the in-app billing path. It should start WebStoreActivity, and its web view should load the publication's store page. I'll add this to the same test, using issue 202 of "boletim", which the backend stubs probably need to mark as paid with a store address. First I dismiss the dialog left open by the earlier step.

The test should pin down four things: the tap gives a dialog, not a download; the follow-up screen is WebStoreActivity; the last URL loaded is the store page; and the stored issue still reports getBuy() 0 and getDownloadStatus() 0 afterwards. That last check guards against marking the issue bought just because the store opened. The store page fixture and the publication's store field still need checking in the stub backend.